The product offer card no longer builds against the current component modules. The stamp and carousel widgets it configures now expose Kotlin properties instead of Java-style getter and setter methods. The tones entity and the stamp base type have also moved to new packages. The card still refers to the old imports and the old accessor calls. I want it to compile against the components as they stand, and to keep behaving exactly as before: the same carousel options reach the image carousel, and the same stamp attributes are copied onto the card's stamp.

The card inflates its layout and pushes each public setting into child views. Several private apply helpers look up the `CarouselMultiImage` by `R.ViewIds.ivwImage_cm` and call `setImageDimensionRatio`, `setImageMarginHorizontal`, `setImageMarginVertical`, `setImageZoomToolbarBackground`, `setShowArrows`, `setShowDots` and `setShowLimit`. Further down, a `when` over the stamp type copies fields from a source stamp onto the card's own stamp. For `StampNormal` it copies the title text, color, size, all-caps flag, font family, both paddings and the background. For `StampPoint` it copies the title, the points text and the stamp background. Any other type hides the view with `gone()`.

The cause is on the component side. Those widgets probably declare these values as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessors by their `getX`/`setX` names, so every explicit call stops resolving. The same kind of rework is visible next door. `CarouselAward` now assigns `adapter?.awardList` instead of calling a setter, and it calls `betterSmoothScrollToPosition` as an extension on the recycler. `CarouselFest` imports `Fest` from a new package. The imports in this file need the same care. `TopSalesCoCategoriesEntityInfo` now lives in `app.carousel.tones` and `Stamp` in `common`, so both lines have to point there.

I will rewrite each call as plain property access, such as `imageDimensionRatio = …` and `it1x.titleText = it2x.titleText`, and change the two imports. I will not wrap the old method names in new helpers or add Java-style aliases to the components. That would pull the components back into a style the rest of the code is moving away from. Property syntax also works if any of these types is still a Java class with conventional getters and setters, so the rewrite does not depend on which language each widget ends up in. I will leave the apply helpers and the `when` structure alone so that the order of assignments stays the same.

The types need a check. The zoom toolbar helper passes a `Drawable?`, so `imageZoomToolbarBackground` must accept null. Otherwise a null from attributes would no longer compile, or would need a default. The margin helpers pass `Int`, the ratio helper passes `String`, and the arrows and dots flags are `Boolean`. The stamp properties must have matching nullability on both sides of each copy. A nullable source text assigned to a non-null target would fail to build. I also want to confirm that the new property setters still do whatever the old setters did, such as re-applying text or background to inner views. If a property became a plain backing field, the card would compile but the copied stamp would stop updating.

Other call sites probably need the same treatment. Any other place that imports the old `model` or `stamp` packages, or calls the removed setters on these widgets, needs a look. So does anything implementing `CarouselAward.CarouselListener`, whose callbacks now take `Award?`. This card does not appear to touch that interface, but implementers elsewhere must adapt their signatures.

A test should inflate the card and set each carousel option, then read the same value back from the `CarouselMultiImage`. That includes passing a null zoom toolbar drawable. For stamps, one test should build a source `StampNormal` with distinct values for all seven title fields and the background, apply it, and assert the card's stamp matches and is visible. A second should do the same with `StampPoint` for title, points and background. A third should pass another `Stamp` subtype and confirm the view is gone.